The dataset-building code in the Zia anomaly view model uses meaningless numbered names. The local list holding the "normal" values is called list1, and the line series built from it is called lineDataSet2. So the reader has to trace the code to see that these are the trend series and not a second copy of the actual values. Please rename them so the names say what they hold. The chart must stay exactly as it is: same series, same order, same colours and legend text.

In getDataSets, the loop over notification.details builds two lists of DataEntry2 keyed by a month-and-day label, or "NO_DATE" when the date cannot be parsed. One list takes it.normal and the other takes the original value when present. The first list is plain `list`. The second is `list1`, and the series built from it is `lineDataSet2`. That series gets the trend legend string and ziaAnomalyTrendColor. The comment already says the actual series sits at index 0 and the trend at index 1. The numbered names hide that pairing, and the likely mix-up is to read list1 as another slice of the actual data.

I will rename list1 to trendList and lineDataSet2 to trendDataSet, because that is what the legend and colour resources already call this series. I considered also renaming `list` and `lineDataSet` to match, but I am leaving them alone to keep this small. The comment and the legend already make it clear they are the actual series. Renaming only locals is safe: nothing outside the function can see them, and the return order of lineDataSet then trendDataSet stays the same, so callers that rely on index 1 being the trend are unaffected. The same cleanup of numbered names is going on in the adapter classes. That work is independent, though, and none of it depends on this file.

There is no behaviour to test here. Any existing check should still pass unchanged: the returned list holds two datasets, the second built from the normal values, labelled with the trend legend and with value drawing turned off.